The generic function-reference wrapper classes in com.yandex.smartcamera.text are still called TextModeFacade$1 and TextModeFacade$2. They are shared by unrelated features, including the Yazeka bottom-control composable, the editor factory, word translation and the voice feature. The names suggest anonymous inner classes of TextModeFacade, which misleads anyone reading the call sites. These classes should carry descriptive names so that code outside text mode can depend on them clearly. Their behaviour and constructor arguments must not change.

In this file the Compose lambda remembers an onEvent callback. It builds it by constructing TextModeFacade$1 with arity 1, the model as receiver, YazekaRedesignedBottomControlViewModel as owner, the name "onEventSent" with its descriptor, flags 0 and a trailing id. That id is 28 in the first branch and 29 in the second. The wrapper is a bound function reference, and its name is the only odd part. The `$1` form suggests an anonymous class private to TextModeFacade, yet the editor factory and this composable use it for unrelated methods.

The wrapper with arity 1 becomes CheckSelectionFunctionRef, and the arity-0 one used by WordTranslationLogic and the voice feature becomes TextModeFacadeFunction. I am renaming rather than adding new classes. The constructor signature stays the same and the existing switch on the trailing id probably already dispatches correctly. A fresh class would mean copying that dispatch. In this file I only change the import and the two constructor calls. The arguments stay as they are, including 28 and 29, because the id probably selects which method gets invoked.

Every file that imports either old name has to move at once, or the build breaks. That includes the EditorBrick and QrActivityRenderer factories, WordTranslationLogic, and others I still need to search for. Comments that name the old class, like the one in QrActivityRenderer_Factory, should follow the rename. Reflection or string lookups by class name are worth a grep. A test should check that firing the remembered onEvent still reaches YazekaRedesignedBottomControlViewModel.onEventSent through both branches. It should also check that the callback instance stays the same across recompositions while the model is unchanged.